A cutting description with several description users is written to XML as one AuthorName element per user, but reading that XML back keeps only the first author name. The rest are lost on a round trip. Reading should restore every description user, in the order they were written, so descriptions with several users survive save and load.

In onFromXML, readTag is called once for TAG_AUTHOR_NAME and the result goes into authorName. Parsing then moves straight on to TAG_OBSERVATION. The writer, meanwhile, loops over getDescriptionUsers() and emits an AuthorName element for each user, and its own comment admits that the round trip assumes a single user. Any AuthorName element after the first is never read as an author. What happens to it depends on how readTag treats an unexpected tag, which I still need to check. Either way, those users vanish.

I keep the first readTag call as it is. After it, while the parser is sitting on a START_TAG named TAG_AUTHOR_NAME, I pass the name I already hold to description.addDescriptionUser and read the next one. When the loop ends, authorName holds the last name. The existing code further down that handles authorName probably still adds it, so each name is added once and the order stays the same. I need to confirm that, and also how a missing AuthorName behaves. The writer's comment needs updating to match. A test should write a description with two or three users, parse it back, and check the names and their order. It should also check that a single user still round-trips unchanged.